The SFTP and FTP parameter classes store the full web container base URL from `x4.webContainerURL` under the name "webPort". Callers building servlet URLs or logging connection failures get a misleading name. The field and its accessors should be named for what they actually hold.

SFTPparameters reads `x4.webContainerURL` from the X4 config and prefixes "http://" when the value does not match `https?:.*`. It keeps the result in `webPort` and exposes it through `getWebPort()`. FTPparameters does the same, and also has a setter. The value is a complete base URL with a scheme, not a port. The SFTP commands (mkdir, rename, delete, rmdir, list) use it as the start of the servlet URL and pass it to the "servlet connection failed" log message. The name `webPort` misleads anyone reading those call sites.

I am renaming the field and the accessors to `webContainerURL` in both parameter classes and updating every caller. A deprecated alias would keep two names for one value, so I am not adding one. Other callers still need a search. I am leaving the `MissingParameterException("webPort")` key as it is, since code elsewhere may match that text. Behaviour does not change, so existing tests only need the new names. A useful test pins the scheme prefixing: "host:8080" becomes "http://host:8080", and "https://…" is left unchanged. In ListCommand I am also renaming the vague `test` variable to `okMarker`.